The analytics service connection code uses fields with meaningless names like dJ, dF, dG and dH. That makes it hard to follow the bind, wait and notify handshake and the connection state. The fields should get descriptive names, and behaviour should not change.

Today the ServiceConnection class d keeps its owning c in a field called dJ. On disconnect it sets dJ.dF to false. On connect it sets dF to true, stores the ICore from ICore.Stub.asInterface in dH, and calls notifyAll on dG. In c, init binds the service and waits on dG for up to WAIT_MILLIS if dF is not yet set. Every remote method checks dF before calling through dH. Once read this way, the roles are clear: dJ is the owner, dF is the connected flag, dG is the connect lock and dH is the core interface.

I'll rename these to owner, connected, connectLock and core. The rename has to happen in d and c together, because d reaches straight into c's fields. Every use in c also needs updating, and any other reference to these fields still needs a look. This is a pure rename, so the synchronization, the logging text and the empty catch around notifyAll all stay the same. A test only needs to confirm that the code compiles and that connect and disconnect still flip the connected flag and wake the waiter in init.